The user-group panel's apply step still calls the context's older name-check and group-add methods. The surrounding code now uses a general named-object API for this. The panel should use that API so it builds and keeps the same duplicate-name checks and group creation.

On apply, the panel rejects names that contain a slash, backslash or comma, and then calls context.isObjectNameTaken(name) to show "Group Name is already in use." If the name passes, it creates the group with getPrimaryBlocks().addUserGroup(new UserGroup(...)) and keeps whatever that call returns. Related classes have moved from type-specific helpers to general named-object calls. UserIdentityCommand now calls ObjectMap's addKeyValue and addName, and NatPolicy exposes getNamedObjectByName. So the group-specific calls here probably no longer match. I will switch them to isNameInUse and addNamedObjectInstance and leave the rest as it is.

I still need to check that addNamedObjectInstance returns the stored UserGroup, or something assignable to it. The code assigns that result to group, and reloadUsers runs straight after. I also need to confirm that isNameInUse checks the same set of names the old method did. A test should cover three cases: a name already in use gives the error and returns false, a fresh name adds the group, and the members reload as stored.